The HTTP response handlers, such as GroupFeedsHandler's onSuccess and onFailure, build log-style strings from the response body or error text and then discard them. They never write them anywhere. This dead work costs allocations on every response and misleads readers into thinking something is logged. It should be cleaned out.

GroupFeedsHandler's onSuccess creates a StringBuilder with a Chinese label (获取说说列表) and appends the response body. onFailure does the same with a "服务器连接失败:" prefix. Neither result is stored, logged or returned, so the statement has no effect apart from copying a possibly large response string. The same pattern shows up across the sibling handlers: FeedListHandler's parse-error path, AddLoveHandler, SearchGroupHandler, AdLoadHandler, GroupMemberHandler and others. It is worth treating all of them in one pass so the handlers stay consistent.

I could turn these into real Log calls instead. But nothing suggests the output is wanted, and dumping full response bodies to the log is noisy. Deleting the statements is the plain choice. I leave the super calls, the existing comments and the parsing and dispatch logic untouched. That includes the quirk that a null parse result sends nothing to the listener, which is out of scope here. A test only needs to confirm that handler messages and request codes are unchanged for success, null-result, parse-error and failure cases.